The stop controller's field for its MeasurementRuntime is called `host`, which reads like a MeasurementHost and misleads anyone tracing how scheduled stops reach the scheduler or feature config. The field and constructor parameter should be named for what they hold, the runtime, and every caller should follow. Behaviour stays the same.

StopController keeps a public final MeasurementRuntime, stores it from its constructor, and uses it in checkOnWorkerThread to reach getScheduler().checkThread(). The field is named `host`. That name is confusing because MeasurementHost is a separate type, used for example as the uploader in DelayedUploadTask. I'm renaming the field and the constructor parameter to `runtime`. I'm not renaming the type, because the type name is already correct. Only the label is wrong.

The field is public, so outside readers break on compile. ScheduledStopTask reads `owner.host.config` to check RESET_ON_CANCEL, and it has to become `owner.runtime.config`. I still need to search the project for any other `.host` access on a StopController. I'm doing the same kind of cleanup nearby: DelayedInvocation's constructor parameters get their field names, and DelayedUploadTask's `measurementService` becomes `eventCollector`. Nothing here changes behaviour. Existing tests around the cancel path, where the active flag is cleared when the flag is enabled, should still pass with only the renamed references updated.